The OneBPM request handler builds its Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that is not available on newer JDKs. The code should build on current Java with only the standard library and still send the same credentials.

Right now the method that sets up authentication joins username and password as "username:password" and encodes the bytes with new BASE64Encoder().encode(...). It sets the result as "Basic " plus the encoded value on the Authorization request property. The problem is the dependency on sun.misc, which is internal and not portable. The standard java.util.Base64 encoder already exists, so I will use Base64.getEncoder().encodeToString(...) instead of adding a third-party codec. The same swap is needed in the other classes that build Basic auth the same way. The @SuppressWarnings("restriction") annotation in one of them probably becomes unnecessary, but that still needs a look.

Behaviour stays the same. getBytes() keeps the platform default charset, and a null username or password is still concatenated as the text "null". One edge case is long credentials. The old encoder likely inserted line breaks in long output, while the basic encoder never wraps, so long credentials now give a single-line header value. A test should pin "u" and "p" to "Basic dTpw", and check that a long credential produces no line separators.